The UI test classes for catch-up, browsing and the player each keep their own private helper for opening a section from the home screen. The copies have drifted apart: only some step off the player first, and only some put the screen's texts into the failure message. Every test should open a section the same way, and a failed open should say what was on screen.

In this catch-up test class, `section()` clicks "CATCH-UP" and asserts `waitForScreen("home")`. It never leaves the player first, and a failure gives no context. `BrowsingJobsTest` has its own `open(tab)`, which does include `app.texts()` in the assertion. `PlayerJobsTest` has an `open(section)` that first presses "← BACK" when the screen is "player", but its assertion carries no message. These are three copies of one user gesture. The harness is the shared place for user-level actions like `click` and `signedIn`, so I am moving the fullest version there as a public `open`. It presses BACK off the player, clicks the tile or tab, waits for "home", and otherwise throws an AssertionError that names the section and lists the screen's texts. I throw directly rather than use JUnit asserts. The catch-up cases never start from the player, so the BACK step does nothing for them. `choose` keeps checking its own result.

Here I am replacing `section()` in `openCatchup`, d2, d3 and the dropped-load test with `app.open("CATCH-UP")`, and I am deleting the private helper. The same swap happens in the browsing and player tests. These tests need no new cases. They should still pass as before, with clearer failure messages when a section does not open.